The HTTP client setup in IllnessApp calls builder methods named only `a(...)`, whose meaning is unclear and which probably do not match OkHttp's public builder API. It should use the library's named methods, keeping the same interceptors and the 60-second timeout, so it builds and reads like the other client setups.

Right now `getAppClient` makes an `OkHttpClient.Builder` and calls `a(new RequestInterceptor(context))` and then `a(60, TimeUnit.SECONDS)`. The Retrofit setup then calls `a(loggingInterceptor)` on that builder before `build()`. From the arguments, the calls that take interceptors are adding interceptors. The two-argument call is a timeout, and I read it as `connectTimeout`. I am not adding read or write timeouts, because nothing here sets them and they should stay at OkHttp's defaults. `MapNavigator` and `BaseApplication` have the same pattern and get the same fix, so all the client builders stay consistent. I am mapping each call straight to its public method rather than adding a shared helper, so the behaviour stays as it is.

The interceptor order has to stay the same: `RequestInterceptor` first, then the logging interceptor, whose level stays `NONE`. The other files also swap `retrofit2.a.a.a.a()` for `GsonConverterFactory.create()`, so this file's converter factory call, further down, probably needs a look as well. A test should build the client and check that `interceptors()` holds the `RequestInterceptor` and then the `HttpLoggingInterceptor`, in that order. It should also check that `connectTimeoutMillis()` is 60000.